Several view models that read the partner id and the saved "loginphone" value from the "MCP_DATA" store still force each store result to MmkvStore with an explicit cast before using it. The casts clutter every call site and need an import that exists only for them. Please drop them in the user and login view models so the reads are plain, while the stored values, keys and fallbacks behave exactly as before.

In UserViewModel the report request builds its map by calling KvStoreFactory.getStore("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED), casting the result to MmkvStore and calling getPartnerId(). It then builds a synchronized lazy from MmkvStoreFactory("MCP_DATA"), casts its value to MmkvStore and reads "loginphone". The static sendCode helper does the same cast before reading "loginphone" for SubmitVerifyCode. The casts appear to be there only so that getPartnerId and getString can be called. The store types these factories return probably already expose those methods, which would make each cast redundant and leave the MmkvStore import used only by the casts. I still need to confirm those return types before dropping anything.

I'll remove the casts and the import rather than wrap the reads in a new shared helper. The helper would be a bigger change than this needs. The same store name, thread-safety mode and keys stay in place, so the values read should not change. The null handling stays too: the report map still falls back to "" for a missing phone, and sendCode still passes phone ?: "". LoginViewModel has the same pattern in its status request, in sendCodeMessage's default parameter and in its body, so it gets the same edit to keep the two view models consistent.

Once the casts are gone the compiler will check that the methods resolve, which covers most of the risk. A test should pin down that the report map still carries partner_id, the stored mobile or "" when absent, and form_status "1". It should also check that sendCode forwards the saved phone, or "" when none is stored.